The splash screen points at the wrong resources. It imports the Facebook SDK's R class and passes a string resource, a Facebook login button label, to setContentView. It also hands the native ad loader to an unclear helper. The splash screen should inflate its own layout and load its ad through the app's own ad code.

Right now SplashActivity_Hub imports com.facebook.R. In onCreate it calls setContentView with R.string.com_facebook_loginview_log_in_button_long, which is a string ID and not a layout. Inflating that would fail, or at best not show the splash layout. The preferences lookup already uses com.blastvoice.speak.languages.R.string.app_name by its full name. So the fix is to import the app's own R and use R.layout.activity_splash. I need to check that the layout exists and holds the views this activity looks up. After the AdLoader is built, the code calls b.a.b.a.a_2.a(adLoader), and it is unclear what that does. I'll call app.ads.AdUtil.loadAd(adLoader) instead, which probably needs checking for how it handles a null loader if building fails.

The same fix is needed elsewhere. MainActivity, AlphabetsActivity and PinActivity_hub also pass com.facebook.R strings, dimens, ids and anims where layouts, colors, drawables and anims belong, so they move to the app's R too. The 6000 ms delay on the ad path stays as it is. A test should confirm that the splash inflates activity_splash and that the ad path still waits before checking the interstitial.